The soft-edge routine in the label utilities is hard to follow. The incoming bitmap, the temporary faded copy and the alpha effect all have short, meaningless names such as `yw1`, `wi1` and `eq1`. Anyone reading or reviewing the method has to trace each one back to its declaration to know which bitmap is the source and which is being drawn over it. Please make the method readable by giving those pieces names that say what they are. Its output, drawing order and cleanup of the temporary image must stay exactly as they are now.

`applySoftEdge` takes a `BitmapImage` and an int `i1`. It allocates a second `BitmapImage` of the same size at 96 dpi and copies the source into it with `ImageDrawer.drawRegion`. It then builds an `ImageEffect` whose matrix comes from `BitArrays.createAlphaMatrix(50)` and replaces the copy's bitmap with the result of `BitmapUtils.applyEffect`. After that it draws that translucent copy back onto the source nine times, once per offset rectangle, starting at slot `i1` and wrapping modulo 9. A `finally` block disposes the temporary image. The logic is fine. The problem is that the source is called `yw1`, the temporary is `wi1` and the effect is `eq1`, so nothing in the body says which bitmap is read and which is written.

I plan to rename only those three. The source parameter becomes `image`. The temporary becomes `faded`, because after the effect that is exactly what it holds. The effect becomes `effect`. The draw back onto the source then reads as "draw `faded.bitmap` onto `image.bitmap`", which makes the direction of each copy obvious.

I am deliberately leaving `i1`, `i3`, `r3` and `r5` alone for now, even though they are just as unclear. The existing comments name `i1` and `i3` directly. They explain that `i3` is assigned inside the second array element, that later elements see `-i1`, and that `i1` is both the pixel offset and the starting slot. Renaming those means rewriting the comments too. That is a larger edit where a wording slip could misstate the evaluation-order subtlety. Keeping this step to a mechanical rename of the three opaque objects makes it easy to verify. The index variables can get their own pass later.

The main thing I must not disturb is the array initializer. `(i3 = -i1)` sits in the second element's first argument. Java evaluates initializer elements left to right, so every later use of `i3` depends on that position. The rename touches only the `getWidth()`/`getHeight()` receivers on each element, not the order or the assignment. Likewise the loop's slot arithmetic, `slot = i1 + index` followed by `slot %= 9` when `slot >= 9`, stays as it is. The `try`/`finally` must still dispose the temporary, now under the name `faded`, so it is released even if a draw or the effect throws.

Nothing else should need to change. Parameter names are not part of a Java method's signature, so callers of `applySoftEdge(BitmapImage, int)` are unaffected. I will still search the project for anything that refers to these locals by name, such as documentation or comments elsewhere, though probably nothing does. I also need to check every occurrence inside the method is renamed. That includes the twelve `yw1.getWidth()`/`getHeight()` pairs across the three rectangles and the array, and both `.bitmap` accesses in each draw call. A missed one would not compile, since `yw1` would no longer exist, so the compiler backstops that.

A test should pin down that behaviour is identical. It should run the method on a known bitmap with a small offset such as 2 and compare the resulting pixels against output captured from the current implementation. It should also check that the temporary image is disposed when a draw fails, if the drawing layer can be made to throw in a test. A case that exercises the wrap-around ordering would also catch any accidental change to the slot loop.